The throttled toolbar updater still calls the old device-type check and the old editor accessor on the writer. The rest of the toolbar and revision code is being moved onto the names the project now uses for these two things. Until this class follows, the updater is the odd one out and will stop compiling once the old names go away. The updater should work exactly as it does today: pick the phone or pad updater, apply the same panel gating and throttling, and skip work when there is no editor. It should just use the same names as the surrounding code.

Today ThrottledUpdater asks DeviceHelper.isPad() in two places. The first is when it lazily creates its updater, where a non-pad gets a PhoneUpdater built from the ReadModeBar. The second is the canUpdate gate: a pad may always update, and a phone only while panel 1 is showing and panel 10 is not. It reaches the editor through writer.getEditorView() three times as a null guard, in markDirty, scheduleRefresh and run, and once to fetch getEditState() for the update. Other classes that work with the writer, such as ReadModeBar, RevisionHelper, RevisionActions and ToolbarButtons, are being moved to DeviceUtil.isPad() and writer.getTextEditor(). ReadModeBar already calls DeviceUtil.updateFullScreen. This class has to move in the same step, or the old names cannot be retired.

I am doing a straight substitution and not wrapping the old calls in a local helper or caching the editor in a field. The class re-reads the editor on every call on purpose, so a released or missing editor is seen each time. Caching it would change when the null checks take effect. I also keep the canUpdate expression in its current form, with isPad() evaluated twice, so that the gating logic stays identical and the comment above it remains true. The paused-consumes-request behaviour and the dirty/scheduled flags stay as they are.

Other callers of getEditorView and DeviceHelper across the project still need a look so that nothing is left on the old names. A test should pin down the unchanged behaviour. On a phone the updater runs only with panel 1 shown and panel 10 hidden, and on a pad it runs regardless. A null editor makes markDirty and scheduleRefresh do nothing, and makes run clear scheduled and return. A paused update still clears the pending request.